Likes handling in the player breaks in two places for a logged-in user. Opening Now Playing from the front page, before any likes have ever been stored, should open the player on the current song. Disliking a song that has no mark yet should save the dislike in the stored likes list, so it is not lost.

The player keeps the user's likes as JSON under "iLikes" in the "PrefFile" preferences, with each entry carrying "Like" and "SongId". A song the user has not marked is written with Like 0, as in {"Like":0,"SongId":1012} for "Last Train". I suspect two faults, and both still need a look in play_song. First, when Now Playing is opened before anything has been stored, the read of "iLikes" probably meets an empty string and fails, so the screen never shows the song. Second, a dislike on a Like-0 entry probably does not replace that entry in the stored list, so the -1 never reaches the preferences. I would rather treat an empty value as an empty list and update the matching entry in place than add special cases at each caller.

I am adding two tests. One logs in, starts the service with the "rain" list, opens FrontPage, taps NowPlaying and expects "Rain Song". The other waits until the Like-0 entry for 1012 is stored, taps dislike, waits for the "you disliked this song" toast, and asserts that {"Like":-1,"SongId":1012} is in the stored likes.